On the account-creation screen, the button for choosing among emails saved on the device stays hidden when the device holds several saved emails but the last-used one is already among them. It should appear whenever more than one email is available. Also, the server reply is treated as success for codes that only partly match "C=001". Only a true success code should count.

Right now the `size() > 1` check that shows `mButtonChonEmail` sits inside the branch that builds a `TaiKhoanDangNhap` from `sEmailSuDungCuoiCung` and appends it to `arrDanhSachEmailTrongMay`. When that branch is skipped, probably because the last-used email is already in the list, the check never runs and the button stays hidden even with several entries. I'll move the check out of that branch so it runs after the list is filled and before `suKienChonEmail`. The login, change-password and forgot-password screens have the same nesting, so they need the same move. Test: two stored emails, one of them the last-used, and the button must be visible.

The result check is `"C=001".indexOf(sMaKetQua) != -1`. That passes for any substring of "C=001", such as "0", "01", "C" or an empty string. So a failure or a partial code can be handled as success and go on to decode D and E. I'll compare exactly instead. I don't know for sure whether `timKiemKetQuaTraVe` returns the value with or without its "C=" prefix, so I'll accept both "C=001" and "001". A test should check that "001" and "C=001" succeed, and that "0", "01" and "" do not.